A conversation's members screen has nothing in the binder interactor to work with. The owner needs to see the member list (all members, or joined only), hear when members or teams change, remove a member, make another member owner, and check the owner's capabilities. The interactor has to offer these so a members presenter can load a conversation and show or change its members.

Today BinderInteractor covers entity queries and cleanup. It has no way to bind to one conversation and work with its members, so a members presenter has nothing to call. I'm adding these to the interface: initialize with a UserBinder and a Callback, setMembersListener, fetchMembers and fetchCachedMembers (each taking an "all" flag so pending invitees can be left out), subscribeTeams, removeMember, updateMember, which makes a member the owner, fetchOwnerCap, and getBinder. The listener is a small interface inside BinderInteractor with three methods: members changed, teams added, teams removed. A presenter needs only that, so it doesn't have to take on the wider existing listener. In the implementation, the existing member-change path also notifies this listener.

initialize sets binderId, then posts the load to the main handler, so the answer arrives after the caller's current step. That ordering matters: the presenter can attach its view first. A test should idle the main looper before checking the listed names and count. It should then remove a member, make another the owner, and check that removing the owner fails with an error code, that a retry is offered, and that the retry fails the same way. BinderInfo probably also needs accessors like getOwner for the presenter's checks.